When positioning fails, the speedy order list page still receives a location, usually with 0.0 coordinates, instead of being told that there is none, so it may act on a bogus position. Also, if several location requests overlap, the wrong listener can be stopped and another keeps running. A failed fix should report no location, and every request should end its own updates.

In `onLocationChanged` the listener fills a `SendLocation` and sends it as JSON only if latitude and longitude are non-empty strings. Otherwise it calls `nativeSendLocation` with no arguments. In the sibling fragments these fields come from concatenating a double, and that is probably true here as well. Such a string is never empty, so the no-location branch is effectively dead and a failed fix goes out as 0.0 coordinates. The reliable signal is the fix's error code. I will require `getErrorCode() == AMapLocation.LOCATION_SUCCESS` in addition to the existing checks. I am not trying to detect 0.0 values, because a real fix could in principle sit there. The comment above the condition has to change to match.

The callback also calls `stopLocation(myLocationListener)`, which stops whatever instance the field holds. If `getDataAsyn` creates a new listener on each request, as the select-city activity does, an earlier listener could stop a later one and leave itself registered. Passing `this` makes each listener stop itself, and stopping still happens after either branch. The same edits go into the other location-sending screens.

Tests should cover three cases. A fix with a non-success error code should call `nativeSendLocation` with no arguments. A successful fix should send the JSON. Two overlapping requests should each unregister their own listener.